The home tab view model no longer builds against the current shared repository, banking and bridge APIs. Many bridge values can now be null: modals, launch intents, instant card data and error messages. The investing and protect accounts are exposed as flows rather than getter calls. Notifications are delivered differently, and the home card UI data types now expect wrapped number and status values plus a flag for a total balance under one dollar. The home tab should build again, handle missing data without crashing, and show the same cards, balances and debit-card colour theming as before.

Right now the view model passes whole domain objects straight into constructors that took them. `HomeColorResSet(data)`, `CashCardUIData(bankAccountData, activeProfile)`, `PlanningCardUIData(..., activeProfile)` and `ProtectCardUIData(cardData, ...)` all work this way, and each type did its own mapping. Those UI types now take primitive, wrapped values, so the mapping has to live here. It also assumes non-null results from `coreToInvestingBridge.closingProcessModal`, `reopenAccountModal`, `getAIActivityIntentForLaunch`, `getAPHomeActivityIntent` and `getHomeCardData()`. It reads `notification.payload` and `data.number?.basicNumber`, and it calls `getInvestingAccount()` and `getProtectAccount()` as functions. None of that matches the current APIs.

For the colour set, I'll use a single `when` on `BankAccountCoreData`. Cash that is not enabled, a missing account, or the Blue style all get the brand set. White and Black each get their own set, and anything else also falls back to the brand set. Doing this in one expression keeps the null account and the cash-disabled case on the same branch, so nothing dereferences a null account. For the cash card, I map `BankAccountDebitCardStyle` to `BankAccount.DebitCardStyle`. Black becomes GENIUS, which is the closest match in that enum, and null stays null. A missing account gives a zero available and pending balance and no last four digits. A missing profile gives no cardholder name.

Planning and protect share a slot. Planning is visible unless `isProtectAvailable` is exactly true, and protect is visible only when it is true, so a null profile shows planning. The protect card now takes `homeStatus` and the action button resource from `ProtectHomeCardData`. Savings, investing, cash and instant cards all get `isBalanceBetweenZeroAndOne()` from the current state. That flag reflects the balance from before `updateBalance()` runs, and I accept that ordering.

The smaller fixes each follow one API change:
- Instant card data is skipped when null.
- The notification list is turned into location-to-notification pairs for `generateNotification`.
- The survey JSON is read from `info`.
- The error callback gets `orEmpty()`.
- The ship-card track call passes an empty string instead of null.
- Notification navigation passes the location rather than the whole notification.
- `timestamp.toFloat()` matches the date util's signature.
- `toLowerCase`/`toUpperCase` become `lowercase`/`uppercase`.

`routeToCashHome` now appears to emit a nullable loading flag rather than an intent, so I drive the progress emitter from it. Navigation probably happens inside the bridge, and that needs a check. `withState(StickySplitNotificationTrack)` is an unclear form that needs a look to confirm it still tracks the split-test view. I also need a modal emitter and source, because the fragment already observes `viewModel.modalSource`.

Code outside this class has to follow along. `InvestingEntryPointViewModel` must declare the reopen modal as nullable. The fragment and `RouteToInvestingHomeCoroutine` must start activities only when an intent is returned. The fragment's balance sum must use `getBasicNumber()`. `getSavingsIndicatorColor` now comes from the home feature's extensions package. The investing bridge's indicator and button-text functions must accept nullable account and state arguments.

Tests should pin down the colour set for each style, including a null account and cash disabled with the Black style. They should cover the cash card fields for a null account and for a null profile, and planning versus protect visibility when `isProtectAvailable` is true, false and null. They should also check that a null instant emission leaves that card untouched, that the total balance sums the savings, investing and cash numbers, and that a null error message reaches `onError` as an empty string.